The step UI model exposes its completion flag under two names. Reads go through isAlreadyCompleted, while writes in StepStartPensionViewModel still assign alreadyCompleted. The wanted outcome is a single, consistently named completion property that this view model both reads and writes. That keeps the step flow (finishing, advancing and reopening steps) coherent and compiling once the model's property naming is unified.

In StepStartPensionViewModel, the loops that finish the flow, advance from prev to next, and reopen a step all assign alreadyCompleted. Yet the advance check already reads stepUiModel.isAlreadyCompleted != true. So the step UI model is probably being standardised on the Kotlin boolean-style name isAlreadyCompleted, and the old setter name no longer matches. I rename every write to isAlreadyCompleted.

This keeps the logic identical: completed steps are still marked true, the opened or reset steps are still set false, and inProgress and stepStorage handling is unchanged. I could instead keep an alias property on the model. But that leaves two names for one piece of state, which is exactly the confusion to remove.

The nullable comparison (!= true) hints the property may be a nullable Boolean. The assignments of true and false work either way. I still need to look at other usages outside this file, such as adapters, data binding layouts and other view models, that may still reference alreadyCompleted.

A test should pin three things. Finishing marks all steps completed and not in progress. Advancing completes prev and opens next only if next isn't already completed. Reopening a step clears completion on it and on every later step.